When the net value is set on a VAT table row, the VAT and gross amounts are sometimes not recalculated. This happens even though the row has a VAT rate assigned, so totals end up stale or zero. The net value setter should always use the row's actual VAT rate.

At the moment `setWartoscNetto` reads the `stawkaVAT` field directly. This looks like a greenDAO-style entity: the rate is a to-one relation keyed by `stawkaVAT_Id` and lazily resolved through `getStawkaVAT()` when a `daoSession` is attached. So after loading from the database the field is probably still null until someone calls the getter, and the recalculation is silently skipped. The field can also hold a stale object if `stawkaVAT_Id` has changed since it was resolved.

I'll pick the rate this way. With a session, go through `getStawkaVAT()` so it resolves or refreshes lazily. Without a session, trust the cached field only when `stawkaVAT__resolvedKey` matches `stawkaVAT_Id`. I won't call the getter unconditionally, because detached entities would probably throw from the getter without a session. When no rate resolves, the VAT and gross values stay as they were. A test should load an entity, leave the rate unresolved, set the net value, and check the VAT and gross amounts. A second test should cover a detached entity whose id no longer matches the cached rate.